Moving a point westward across the antimeridian with Point.adjustedLocation gives a longitude outside the valid range. For example, -179° minus 2° comes out below -180° instead of 179°. The result should always land in [-180°, 180°), whichever direction the point crosses.

Right now adjustedLocation computes the new longitude in radians by adding dlon, shifting by π, taking the remainder modulo 2π and shifting back. That handles an eastward overshoot. But Kotlin's % keeps the sign of the dividend. When longitudeRadians + dlon + π is negative, which happens on a westward overshoot past -180°, the remainder stays negative. Subtracting π then leaves the result below -π. So -179° minus 2° gives -181°, not 179°.

I'll use the usual non-negative modulo pattern: take the remainder, add 2π, and take the remainder again. That puts the value in [0, 2π) before shifting back by π. An alternative is an if-branch that adds 2π when the value is negative, but the double-remainder form is one expression and handles both signs the same way. Exactly -180° maps to -180°, and +180° maps to -180° too. The comment needs updating to cover both directions. Tests should check both crossings, 179° plus 2° giving -179° and -179° minus 2° giving 179°, and an ordinary case that does not wrap.